The splash screen compares the published version against a hardcoded app version of 0, not the real installed version, so the update prompt is wrong. When the Firestore version lookup fails, for example offline, the splash just stays blank. Users should get an accurate update check and a visible error.

Today SplashScreenActivity initialises APP_VERSION to 0 and compares it with the version stored in Firestore. Any published value above 0 asks for an update even when the installed build is current. The comparison should use the installed version code, so I'll take it from BuildConfig.VERSION_CODE rather than keep a literal. The test-side BuildConfig needs a VERSION_CODE too. The splash tests currently feed "-1", "0" and "1" relative to the old zero. They need rebasing on VERSION_CODE: equal goes on to MainActivity, older ("0") goes on, VERSION_CODE+1 shows the update popup that opens the store.

The Firestore get only has a success path, so a failed lookup does nothing and the user stares at a blank splash. I'll add an addOnFailureListener that calls Constants.showErrorSnackBar, since the app already has that helper and I don't want a second error style. The splash should stay put and not navigate on failure. A test should point the fake Firestore data at a missing file, advance past the 2000 ms delay, and assert the snackbar reads "Something went wrong!" and that no activity started.